When checkout creates a customer from a guest's details and attaches it to the cart, nothing on that customer records where it came from. Those customers should be distinguishable from regular ones, and callers need a simple way to ask whether a customer receives marketing emails.

Customer2 is a Gson model whose fields are annotated with @SerializedName and @Expose. Among them, enrolledForEmailMarketing and enrolledForSMSMarketing hold the marketing preferences. A customer built by checkout from guest details looks the same as any other customer, so later code cannot tell the two apart. I'll add a boolean fromCheckout field with a setter. I'll mark it transient so Gson leaves it out of the request and response JSON. It is a client-side note only, and I don't want the server to receive an unexpected key. I'll also add getSubscriptionStatus, which returns enrolledForEmailMarketing. It reports email only and ignores SMS, so its doc comment needs to say that plainly.

The checkout code that builds the guest customer still has to call setFromCheckout(true). That code is in other files and needs a look. A test should confirm three things. First, serializing a customer with the flag set produces no fromCheckout key. Second, deserialized customers default it to false. Third, getSubscriptionStatus tracks the email enrollment value.